The GlideApp helper doesn't build against the Glide library the app depends on. It imports types named c_2 and d_2 and calls static methods with single-letter names like c, p, o, u, j, k, A, y, D, C, z and B. None of these match Glide's public API, so every caller of GlideApp breaks along with it. GlideApp should keep its current signatures and behaviour but delegate to Glide's real entry points. It is how the app gets a GlideRequests for image loading and resets Glide in tests, so it needs to compile and be readable again.

Right now GlideApp is a thin static facade. It has get, the two init overloads, tearDown, the two getPhotoCacheDir overloads, and six with overloads, each casting its result to GlideRequests. Every body forwards to a class called c_2, and the builder parameter is typed d_2. Those names are unclear and don't correspond to anything in Glide's documented API, so this file and everything that imports it won't resolve. The same pattern shows up elsewhere in the app: adapters call c_2.A(...).load_5(...), a dialog casts to i_2, and a notification helper uses similarly unclear Fresco and org.json names. So this is a sweep, not a one-file fix.

The fix is to map each call to the Glide method it clearly stands for, judging by its signature and where it sits in the facade. get(Context) maps to Glide.get. init(Glide) and init(Context, GlideBuilder) map to Glide.init. tearDown maps to Glide.tearDown, and both getPhotoCacheDir overloads map to Glide.getPhotoCacheDir. Each with overload maps to Glide.with. I'm keeping GlideApp's own method names, annotations and the deprecation markers as they are, so callers don't need to change. I could delete the facade and have callers use Glide directly, but the GlideRequests casts suggest a generated module relies on this class, so I'll keep it.

The with overloads need care. They collapse to one name, so overload resolution now picks the target by static type. The FragmentActivity parameter must reach Glide's FragmentActivity overload, not the Activity one, and the android.app.Fragment overload must reach Glide's deprecated framework-Fragment variant rather than the androidx Fragment one. Because each parameter is declared with its exact type, this should work, but I'll check it. The casts to GlideRequests still depend on the app's registered request manager factory, and I'm not changing that behaviour here.

The other files need matching edits: c_2 becomes Glide, load_4 and load_5 become load, h_2 becomes RequestOptions, i_2 becomes RequestBuilder, plus the Fresco and JSONObject renames in the notification code. Any other callers probably need a look too. A test should check that each GlideApp.with overload returns a non-null GlideRequests for its input type. It should also check that init followed by get returns the same Glide instance, and that tearDown clears it. A plain compile of every caller is the first check.